The report template dialog can export templates into another database (export type 1), but the test suite does not cover this path. A template whose text element refers to a database text should arrive in the target database file together with that text, and the link between them should still resolve there. Today nothing in the suite checks this. A regression that drops or mislinks the text would go unnoticed until a user opened the exported database. I want a test that checks this end to end, using a fresh target database built from the suite's own schema.

The existing tests save templates and database texts through `Com` and check the return codes. They also check the delete rules, where deleting an image that is still in use fails with -12501 until the template is gone. None of them calls `Com.Export` with an external target. So the export of a template and the texts it references has no coverage at all. The risk is that an export writes the template but does not bring over or remap the referenced `DbText`, which would leave the exported text element empty or pointing at the wrong text.

To test this properly I need a real target database, not the suite's own one. A target with the same schema matters, because the export probably writes rows that follow the suite's schema. I will create a throwaway Firebird database by piping a `create database` statement to `isql-fb`. Then I will run the Firebird DDL script from the project resources against it. The file name gets `System.nanoTime()` so that runs do not collide. Dropping the database in a `finally` block keeps a failed assertion from leaving files behind. A pre-built fixture database is the other option, but it would go stale whenever the schema changes.

On the source side I save a fresh `DbText` and a template that uses it, built with the existing `NewText`/`NewTemplate` helpers. Both get unique names. I then fill an `ExportInfo` with export type 1, the template id, external set to true, the db file, and the admin credentials. The password is encrypted with `PwdTool`, and the source user id comes from the logged-in user. I expect error code 1 from the export.

The key check happens on the target side. I build a `DaoContext` for the new file with `DaoContextBuilder`, register it with `DaoConfig.ConfigureManager`, and fetch the `TemplateDao`. I look the template up by name, since its id in the target is unknown. Then I assert that the first element's editor text is a `DbText` whose name equals the source text's name. That proves the text was carried over and linked, not just the template row. Afterwards I remove the DAO manager so the extra context does not leak into other tests. The test needs imports for `DaoConfig`, `DaoContextBuilder`, `TemplateDao` and `ExportInfo`. It also depends on `isql-fb` and a local Firebird server with the usual SYSDBA credentials being present, which the suite probably already assumes.